The battle scripts give the hit-roll result unclear names. In BattleScriptS29_1 it is `big`, and in other scripts it is `z`, though the value only says whether the attack hit. Readers have to work out its meaning from the log line "是否命中". The result should have a descriptive name used the same way in every script. Behaviour and log output must not change.

In BattleScriptS29_1 the Boolean from `Math.random() < rate` is stored in `big`. It is logged after "是否命中：", and it then chooses whether the damage context is built. Between the roll and the branch, the 大力金刚指 buff is applied to the caster whether the roll hits or misses. The name `big` says nothing about any of this. Sibling scripts call the same value `z`. I'll rename it to `isHit` here and in the other battle scripts that follow the same roll-log-branch pattern, so they all read the same way.

This is a local rename only. The rate formula, the logged string, the order of the buff application, and both branches stay exactly as they are. A plain rename fits better than extracting a shared helper, because the scripts differ in what they do between the roll and the branch, and some apply a buff before checking the hit. Other scripts still using `big` or `z` probably need the same treatment. No new tests are needed. Existing battle behaviour and log text should stay the same.